The DAO code still reaches the database through the opaque H2.v_2 type, so every use casts dao.database and calls one-letter methods (c, o, j, m). The repository base should become Room's RoomDatabase, and callers should use its named API with no casts. The code is hard to read and easy to misuse when transaction calls have no names.

In QueryTask, each of the three modes builds a Cursor with m9.d_2.s((v_2) this.dao.database, query). The cast exists only because the database is typed as, or wrapped in, H2.v_2. Once DatabaseRepository extends RoomDatabase instead of H2.v_2, and the pager and FileTableFlow take RoomDatabase, the cast and the v_2 import here can go. Whether m9.d_2.s accepts a RoomDatabase parameter, and whether dao.database is already declared as RoomDatabase, still needs a check. I think the cast is probably just redundant once those types line up. The cursor handling and the column lookups by name ("id", "path") stay as they are.

I'm doing this across all callers at once instead of keeping v_2 as an alias. The other way would leave two names for one type. Elsewhere, c/o/j become beginTransaction/setTransactionSuccessful/endTransaction, and m becomes query. The ordering stays the same: success is marked only after the statement runs, and the transaction ends in finally. A test should check that insert, update and delete still commit, and that a throwing statement rolls back. Each query mode should still return the same rows.